Several builder methods assign a result to a local variable only to return it on the next line. In buildPlayJson this also leaves a variable declared at the top of the method, far from its one use. The wanted outcome is to return these values directly, so the methods read more cleanly and static-analysis warnings about redundant locals go away.

Right now buildPlayJson declares encryptStr next to isJjb at the top of the method. It fills the payloadParams map and sets encryptStr to DesCrypto.encrypt(getGson().toJson(payloadParams)), then returns encryptStr right away. The variable does nothing. Other builders that serialize with gson or JsonUtils.toJsonSafe follow the same assign-then-return pattern, for example IMMessageBuilder's login, device and logout messages and the LocalDbManager method ending in toJsonSafe(list). I plan to return each expression directly and drop the declarations.

Inlining keeps the exact same call, the same argument and the same evaluation order, so the returned string should not change. I am not touching isJjb because it is still used. Nothing observable changes, so I need no new test. A check comparing buildPlayJson's output before and after would be enough to confirm the cleanup. Other files with the same pattern still need a look so I handle them all the same way.